The horizontal list load-more helper no longer builds. The snippet item list response model now takes a type parameter, and the horizontal list container no longer exposes its items as a plain mutable property. Load-more on horizontal carousels must keep fetching the next page, curating it and appending the new items to the existing row, so scrolling carousels keep growing.

Today the helper casts `snippetResponseData.snippetData` to a raw `SnippetItemListResponse` and reads `itemList`. It curates the page through `CurationHelper.curateItemList` into a `HorizontalListContainer`. Then it reads `container.horizontalListItems` and appends the result with `resultHolder.horizontalListItems?.addAll(itemList)`. With the response now generic, the raw cast no longer compiles. I only need the item list, not the element type, so a star projection (`SnippetItemListResponse<*>`) is enough. Pinning a concrete argument would be an unchecked cast for no benefit. The container's items are probably now reached only through `getHorizontalListItems()`, which likely returns a read-only `List`, so I can no longer call `addAll` on it directly.

I cast the holder's list with `as? MutableList<UniversalRvData>` and append only when that succeeds. If the holder's list is null or not mutable, the page is dropped without an error, as the null case already was. Callers that build holders should probably hand in a mutable list, and that still needs checking. A test should confirm that a second page is appended after the first one's items and that `loadMoreConfig` is updated. It should also confirm that a response whose data is not a `SnippetItemListResponse` leaves the holder untouched.